The event screens' data-binding classes still type their included empty-state layout as IconTitleBinding2, the old generic icon-and-title binding. The home, list, highlighted and transaction-list bindings should all refer to the event-specific empty-view binding instead. That way the included layout and its binding class agree, and screen code gets the right type without casting.

EventHomeFragmentBindingImpl takes bindings[4] and casts it to IconTitleBinding2 before handing it to the EventHomeFragmentBinding constructor as headerSection. In onFieldChange, local field id 0 casts the same object to IconTitleBinding2 and calls onChangeEmptyViewState. If the include now inflates the event empty-view layout, the cast no longer matches what the include produces. So the constructor call, the case 0 branch and the onChangeEmptyViewState parameter all need to become EventViewEmptyBinding. The abstract EventHomeFragmentBinding has to change as well, both the headerSection field and its constructor parameter, or the super call won't compile.

The other screens follow the same pattern. EventListFragmentBinding.footer, EventHighlightedFragmentBinding.emptyState and EventTransactionListBinding.headerView, plus their Impl casts and onChange handlers, move to EventViewEmptyBinding. A local rename is better than a shared base type, because each binding mirrors its own layout include. I'm keeping the dirty-flag bits and field ids unchanged (id 0 on home still sets 0x1), so invalidation behaves as before. Other users of these fields, such as fragments reading headerSection, probably also need a look. A test should inflate each screen, check that the included view's binding is an EventViewEmptyBinding, and check that a change on that child still marks the parent dirty.